In ColorOption, the colour-picker callback calls its parameter `color1`. That name is vague, and it sits next to the `color` field that the same callback writes. The name should make clear that this is the value the user just picked, so readers don't mix it up with the stored colour.

In the `onColorSelected` listener inside ColorOption, the incoming int is named `color1`. The callback turns it into a `Color2`, caps red at 0.935, stores the result through `ColorOption.this.color.set`, and passes the raw int to the indicator's colour filter. The comment there says on purpose that the indicator shows the uncapped picked colour. With `color1` next to the `color` field, a reader can't easily tell which one is the uncapped value and which is the stored one.

I'll rename the parameter to `pickedColor` and update both places that read it: the `fromIntColor` call and `setColorFilter`. Behaviour stays exactly the same. The cap, the stored value and the indicator tint are unchanged, so no test needs updating. I'm not also renaming the field, because other code probably refers to `color`. Changing only the parameter keeps the edit local.